When a decimal field rejects input, either because there are too many digits after the point or because the value is out of range, the warning text ends up as the activity's action bar title. It should appear as a normal on-screen message so the screen title stays correct.

Right now DecimalRangeFilter rejects input in two places. One is when the input goes past the 3 decimal places the pattern allows. The other is when isValueFit is false. Each branch clears the error on inputLayout with KeyboardUtils.clearError, formats a string resource, passes it to activity.setActionBarTitle, and returns "" to drop the edit. Putting a validation warning into the title replaces what the screen is called. The warning also never goes away, because nothing restores the title afterwards. That is the bug.

The fix is to send both formatted messages through the activity's showMessage instead. I am leaving the clearError call, the format arguments (3 and unitLabel) and the return values as they are. I should still check that showMessage exists on this activity type and shows something short-lived, probably a snackbar or toast. A test should type a fourth decimal digit and, separately, an out-of-range value. In both cases it should confirm the input is rejected, the message is shown, and the action bar title stays the same.